The document settings loader resolves bullet records and base-style inheritance through helpers that do not fit the data they handle. The bullet reference needs to be stored with the same short-array key setter used for the level, and a derived style must keep its own attributes on top of its base style. Otherwise imported bullets and styles come out wrong.

For each bullet, the loader reads a short[] of attributes from bodyContainer at record 50, at an offset of 2 past the bullet index. It then writes the reference under key -10 and the level under key -54, and puts the array back. The level goes through setIntValue, which probably relies on the general short[] key setter. The reference instead goes through setShortAttr. I want both keys written the same way, so I will use setAttr for -10 as well. The null check on the record stays as it is.

For style inheritance, when key is 0 and baseStyleIndex is non-zero, the loader copies the base entry's model and then replaces entry.model with that copy. Right now it calls copyStyleInto(source, entry.model), and it is unclear whether the style's own values end up winning over the base. I will call mergeAttributes(source, entry.model) instead, so the style's attributes are laid over the base copy. That matches how paragraph attributes are laid over a style elsewhere, though I should still check that call site. A test should confirm two things: a derived style overrides a base attribute, and it still inherits the attributes it leaves unset.